The profile bio view sets its alignment with the bare numbers 3 and 17, and a comment has to explain what those numbers mean. Replace them with the named gravity values so the left-aligned bio and the centred own-profile hint read clearly. Behaviour must not change.

When the bio is set, the profile fragment left-aligns it in the real text color. When the bio is empty and the profile belongs to the current user (UserSession.isCurrentUser), it shows the profile_complete_info hint centred in the hint color. Both branches pass magic integers to setGravity: 3 for left and 17 for centre. Only a two-line comment ties those numbers to their meaning, so a reader has to trust the comment or look up the constants. That is easy to get wrong when someone edits it later.

I'll import android.view.Gravity and use Gravity.LEFT and Gravity.CENTER. These have the same values, 3 and 17, so behaviour is identical. I'll shrink the comment to say only why the two cases differ. I'm keeping LEFT rather than switching to START so RTL behaviour stays as it is. The third branch, which hides the bio, is untouched. A test could check that each visible branch ends up with the expected gravity, though a constant swap like this hardly needs one.